The Channel field that holds how many sources a channel has is called `tn`. The name is unclear to anyone reading the parsers, the database helper, the player activity or the tests. It should get a descriptive name so that source-switching code is easier to follow and maintain.

`Channel.tn` stores the number of sources. ReadDocument, TvListXmlPullParser and LiveSqlLiteHelp set it to `urlList.size()`, and SelfListXmlPullParser fixes it at 1. VideoPlayerActivity copies it into its own private `tn`. That copy decides whether DPAD left/right shows the CHANGE dialog (when it equals 1) or cycles `sourceIndex`, wrapping at the count. MediaControllerTV sizes the source-name array from it. Only the doc comment and the MediaControllerTV comments explain what the name means, so I am renaming the field to `sourceCount`. I am renaming the activity's mirror field too, so the wrap-around arithmetic reads plainly.

One snag: MediaControllerTV already has a local `final int sourceCount = s.length`. I will rename that local to `nameCount` so it does not read like the field. The comments that mention `tn` need updating. The overflow and null-row behaviour they describe stays as it is. No behaviour changes. The parser tests and VideoPlayerActivityTest should keep asserting the same counts, only through the new name.